The hair-change detect-result dialog, like other dialogs across the app, is still launched through the in-house PopupBuilder wrapper. Its launch should go directly through the XPopup library, still blocking outside-touch dismissal, so every dialog uses one consistent popup API.

Right now HairChangeDetectResultDialog.show builds the popup with PopupBuilder.Builder, calls setDismissOnTouchOutside(false), and then asCustom(...).show(). The same wrapper is spread across many dialogs, and its method names are not uniform. Some call sites use setPopupView, setDialog or setCustomView, and others already use XPopup-style names such as dismissOnTouchOutside and hasShadowBg. I am retiring the wrapper everywhere so that callers talk to com.lxj.xpopup.XPopup themselves.

For this file, that means changing the import and switching to XPopup.Builder with dismissOnTouchOutside(false). The behaviour that matters is that tapping outside still leaves the result dialog open. asCustom and show keep their current form. Other launchers that use setPopupAnimation, setDestroyOnDismiss or the view setters need their own mapping. Any PopupBuilder references elsewhere in the project still need a sweep. A quick manual or UI check should confirm that the dialog appears and that an outside tap does not close it.